VatChargesFragment and many other classes mark their injected fields and constructors with an unclear annotation, cancelPositionAnimator, instead of the standard JSR-330 Inject annotation. The intent of these injection points is hard to read. They should use javax.inject.Inject so the dependency injection is recognisable and consistent across the codebase.

Today VatChargesFragment imports o.cancelPositionAnimator and puts it on three public fields: stringProvider, analyticsTracker and transactProvider. It works as the injection marker, but its name says nothing about that, so anyone reading the class has to guess that these fields get filled from outside. Other classes, such as TopUpHistoryTabFragment, AddonsUnavailableFragment, CmsGlobalUrlDao (on a constructor) and the takeover activities, use the same marker the same way. So this is a project-wide swap to javax.inject.Inject, not a local fix.

In this file I swap the import for javax.inject.Inject and change each of the three annotations. The field types and the ButterKnife @BindView fields stay as they are. One thing still needs checking: whether the injector, probably Dagger, already treats Inject the way it treats the old annotation, so generated injectors keep filling these fields. If any use of the old marker is left behind, the injection points stay inconsistent across the codebase. A test should inject the fragment and check that all three fields are non-null.